The task manager screen test checks that tapping a task row opens the patrol input screen. It does not check that tapping a task's picture thumbnail opens the image browser. That tap path needs test coverage so that a regression in photo preview gets caught.

Today the test in TaskManagerActivityTest clicks a row and asserts that the next started activity is PatrolInputActivity carrying the "sub1" subTaskId. That row also holds a horizontal list of thumbnails, a RecyclerView with the id rv_task_list_icon. Nothing exercises that list, so a broken click handler on the images would go unnoticed. I am adding the check to the same test method rather than writing a new one, because the fixture already has a populated first row and the shadow activity queue has just been drained. That means the next started intent belongs to the thumbnail click alone.

I look up the picture list through the existing row(0, 0) helper and click its first child. Then I assert that the next started activity is BrowseImgActivity, which needs one more import. There is an edge case: getChildAt(0) is null if the fixture row has no pictures or the inner list is not laid out yet. The fixture data probably includes at least one image, but that still needs a look.